The game canvas class is littered with casts and concatenations that do nothing: byte casts on small integer literals passed to score popups and text-drawing calls, casts on null when clearing or initialising image arrays, a long cast in the frame-delay arithmetic, and an empty string spliced into an image path. They make long drawing lines harder to read and suggest type constraints that are not real. Please tidy these away so the code reads plainly, with no change at all to what the game loads, draws or how it paces frames.

Right now the class spells out conversions the compiler already does. `this.boatInfoImages = (Image[][]) null` and the local `Image[][] images = (Image[][]) null` in the two shop-row loops cast null to the exact type it is being assigned to. Every `new ScorePopup(...)` call passes its first argument as `(byte) 0` or `(byte) 1`. Calls to `Util.drawText`, `textBox.draw`, `messageBox.draw` and `marquee.draw` end with a `(byte) 0` or `(byte) 1` style argument. The frame loop computes `delay = (long) frameDelay - (System.currentTimeMillis() - startTime)`, and the image loader builds `"/boatInfo" + i + "" + k + ".png"`.

None of these carries meaning. The problem is readability. In the drawing code especially, several calls already wrap across lines just to fit a trailing `(byte) 1`, and a reader could easily assume those parameters really are bytes and that the cast guards against something.

I want to drop the casts rather than introduce named constants for the popup kinds or text styles. A naming pass would be a separate change, and it would touch call sites in other classes too. Here I only want to remove noise and leave the values exactly as they are. The bare literals 0 and 1 are no less clear than the cast literals were.

The one thing I have to be careful about is the byte casts. Java does not narrow an int constant to byte in a method-invocation context, only in assignment. Bare `0` or `1` will therefore only compile if the matching parameters of `ScorePopup`'s constructor, `Util.drawText` and the text box's `draw` already accept int. If they do, the casts were merely widening a byte back to int and removing them changes nothing. I need to confirm those signatures before relying on this. I don't intend to change them.

The other three cases are simpler. For the delay, `System.currentTimeMillis()` returns a long, so the subtraction is already done in long arithmetic whatever the type of `frameDelay`. The 5 ms floor that follows is untouched. For the path, concatenation is left-associative and starts with a String literal. That makes `"/boatInfo" + i` a String before `k` is appended, so the empty string adds nothing and the path for i=1, k=2 is still `/boatInfo12.png`. It would only matter if the two ints came first, which they don't. All three null assignments target variables of type `Image[][]`, so the cast is redundant there too.

Since behaviour should be identical, verification is mostly that the build still compiles cleanly, which also settles the signature question. Beyond that, a check should confirm that the boat info images still load under the same paths for every i and k. Score popups from fish, props and the diver should keep their kinds and fonts. The shop list, the music prompt, the exit prompt and the promo screen should render their text the same way. The frame loop should still clamp its sleep at a minimum of 5 ms.